Every schedule option screen repeats the same back-press logic: find the option page by its class-name tag, let it handle back, or fall back to the default. The E2E screen should use the shared back handling that the other option screens are moving to, so the screens behave alike.

Today E2EOptionActivity's onBackPressed looks up the fragment tagged with ZmE2EOptionFragment's class name. It then checks the fragment against ZmBaseE2EOptionFragment and calls handleBackPress through that base type. If no page is found, it calls super.onBackPressed. The audio, data-regions, template and approve/block activities copy this pattern, each with its own back method. I am moving it into ScheduleOptionActivity as one generic helper. The helper takes the page class and a consumer, so each activity collapses to a single call, for example ZmE2EOptionFragment::handleBackPress. It uses pageClass.isInstance and cast rather than an unchecked cast.

One subtle point: E2E now checks against ZmE2EOptionFragment itself, not the base class. A fragment under that tag that is only a ZmBaseE2EOptionFragment would now fall through to the default back. Since the tag is the concrete class's name, that case is probably never hit, but I want to confirm it. I also need to confirm that handleBackPress is reachable through ZmE2EOptionFragment. The ZmBaseE2EOptionFragment import goes, while the Fragment import may still be needed elsewhere in the file. A test should pin two cases. Back with the page present calls its handler and does not finish the activity. Back with no such page does the default back.